The wallet fragment's launch coroutine starts its three background jobs (state loading, a collect job and a flow collector) in a clumsy way. I want them started more simply while they stay independent children of one scope that a single cancel stops together.

Right now the launch coroutine calls a8.z_2.t three times on the same coroutineScope. Each call builds a coroutine body object, WalletStateLoader, WalletCollectJob or WalletFlowCollector, from walletFragment plus a null second argument. That null is probably a continuation slot the launch never needs. State loading also goes through its own dedicated class. I want the loader launched as a plain suspending lambda that calls the top-level WalletStateLoaderKt.loadWalletState with walletFragment and the continuation, cast to F7.c_2. I could also give the loader a one-argument constructor like the other two, but a lambda over the loading function avoids keeping a wrapper class just for one call.

The two collectors get built from walletFragment alone. I still need to check that WalletCollectJob and WalletFlowCollector have one-argument constructors and that loadWalletState exists with the expected signature. The null, null and 3 arguments stay the same, so each job should keep its launch behaviour. A test should show that all three jobs start and that cancelling the scope stops every one of them.